The system bar controller should drive the status bar through the standard AndroidX insets controller rather than an internal wrapper whose behaviour is unclear. An overlay should ask for dark status bar icons and keep its own colour where the device can show them. It should darken the colour with the scrim only where dark icons are not available.

Today `setSystemBarColor` gets a `MultiWrapper(view, window)`, takes its `value`, calls `setDismissed(isOverlay)` and scrims the colour when `isOverlay && !data.isExpanded`. It is unclear what "dismissed" and "expanded" map to on the platform, so the icon appearance and the scrim rule are hard to reason about. I am building a `WindowInsetsControllerCompat(window, view)` instead, and it stays null when there is no window, so the early return still applies. I set `isAppearanceLightStatusBars = isOverlay` and then read the property back. Where the platform cannot honour light status bars, the read-back is probably false, so the overlay falls through to `transformColor`. Where dark icons work, the colour stays as given. Non-overlays always keep their colour.

The scrim helper still has to compile against the Compose colour space (`ColorSpaces.Srgb`), and it needs `ClipShape.fromComponents` and `composite`. A Robolectric test should check three things: an overlay sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps white, a non-overlay clears that flag and writes blue, and the scrim turns white into roughly 0.7 in red and blue at full alpha.